The replenishment order screen has no back control in its header, so a user who opens it can only leave through the system back gesture or button. The screen should show a back icon next to the warehouse label. Tapping it should run the view model's existing left-side command, the same way other logistics screens return to the previous page.

Today the abstract binding for the replenishment order layout exposes layoutDrawer, then tvWareHouse, tvType, tvRight, line, the included searchbar, swrLayout, recycleView and flayoutContainer. No view in it handles navigation. The fix starts in the layout XML: I add an ImageView with id iv_back before tv_ware_house. Data binding then needs a matching public final ImageView ivBack field, and the protected constructor takes it right after layoutDrawer, in layout order, and assigns it alongside the others.

The constructor signature changes, so the Impl class has to follow. The view is the ImageView, and the wiring lives in the Impl. The included-layout count grows from 11 to 12. Every id index after iv_back shifts by one: iv_back becomes 3, the search bar include moves to 8, and so on. The Impl constructor casts the new slot to ImageView. It attaches a click listener that calls mViewModel.leftCommon.execute() only when both the view model and leftCommon are non-null. That check covers a tap that arrives before setViewModel runs. LogisticsReplOrderVM probably already defines leftCommon, but I should confirm it does. A test should check two things. First, that tapping ivBack fires the command once a view model is bound. Second, that every other binding, such as searchbar and recycleView, still resolves to the right view type after the reindexing.